After signing in, the session does not hold the user's FI customer id. Requests made after sign-in that name the customer depend on it, so today a test harness has to set it by hand. The sign-in itself should record it, as a real client would.

Right now AccessTokenJsonParser reads oauth_token and oauth_token_secret from the access-token answer. It stores them in SessionState as the challenge code and the security answer, then returns null. Nothing records who signed in. The test helper signIn works around this by setting the selected account guid from the server's user record after the login completes, which only hides the gap. The access-token answer also carries fiCustomerId, so the parser is the natural place to take it. I'll store it with setSelectedAccountGuid next to the token pair. I'll use getString, as the other two fields do, so a missing field surfaces rather than leaving a stale guid.

The test helper then drops its manual assignment. It also needs to reset SessionState first, because the singleton outlives a test and would otherwise keep a guid from an earlier run. Without that reset, a leftover guid would mask whether the parser sets it at all. The helper's callback moves from onReset to onSuspend, which matches what LoginService now signals. A test should check that after sign-in the selected account guid equals alice's fiCustomerId without any manual setting. It should also check that later account requests name it.